The storage-permission button listener is hard to read. Its field is named "switchingField" and the constructor parameter is a bare "i", so neither says what the integer selects. The click handler copies a static flags value into locals that are never used. The API check compares against the raw number 30. I want the listener to state its intent directly so maintainers can follow it, with no change in behaviour.

PermissionStorageClickListener takes an int that picks which button behaviour onClick runs. Case 0 logs an analytics event and requests storage access, which goes through the all-files-access settings intent on newer SDKs. The default case finishes the activity when it is not the task root. The int lives in a field called switchingField and is first copied into a local "i" before the switch. Both case 0 and the default branch read ActivityPermissionStorage.flags into locals that nothing uses. I'll rename the field and the constructor parameter to "action", switch on this.action directly, and delete the two dead locals. I'll also replace the literal 30 with Build.VERSION_CODES.R, which has the same value, so the comparison stays the same.

I'm deliberately not turning the int into an enum or splitting the listener into separate classes. That would ripple into every call site that constructs it with a numeric code. Sibling listeners, such as the printer-setup and quiz-create ones, are getting the same rename-and-constant cleanup, so this one should match them. The public field's name changes, so anything that reads switchingField directly needs a check, probably with a project-wide search. Dropping the reads of the static flags should have no side effect, assuming it is a plain field read. A test only needs to confirm that the same action codes still trigger the same paths.